Pair values in the project are built and read through several different, unclearly named classes, including `C1.Pair`, `C1.k_2` and `LabelSpec`, whose fields `d` and `e` say nothing about what they hold. All of them should use the standard Kotlin pair so code that builds and reads pairs stays consistent and readable.

In `FunctionTable`, case 13 builds a `C1.Pair` from a `LayerFeatureInfo`'s name and id. Cases 14 and 15 cast their input back to `C1.Pair` and read the field `d`. Case 14 takes the length of that string and case 15 returns it as a `Comparable`. Other code reads the same kind of value through `C1.k_2` with fields `d` and `e`, and `TrackedVehicle` uses `LabelSpec` for coordinates. I plan to switch all of these to `kotlin.Pair`, with `getFirst()` in place of `d` and `getSecond()` in place of `e`.

I won't add another alias or wrapper class, because the standard type is already on the classpath and is self-describing. The three cases only work together if they agree on the type. Case 13 produces the pair that cases 14 and 15 probably consume, so a half-done switch would fail with a ClassCastException at runtime. Every consumer, such as `RecentStationsContent`, has to change at the same time. A test should check that a feature info mapped through case 13 sorts by name via case 15 and measures name length via case 14.